The practice and streak widget refresh routines sit in a catch-all file of unrelated suspend helpers. The receivers reach them only through an opaque multi-step coroutine object picked by a bare integer. I want these refreshes to live with the other widget code and to be called by name, so the receivers stay readable and easy to change.

In this file, `refreshPracticeWidget` and `refreshStreakWidget` each call `HomeWidgetStore.initialize(context)` and then `updateAllInstances(widget.appWidget, context)`. Both call `pendingResult.finish()` in a `finally` block, so the broadcast is released even when the update throws. They have nothing to do with their neighbours, such as the detail-state handling and the request code. Each receiver calls `goAsync()` and launches a `MultiStepCoroutine` that is chosen by an index (0 or 9). That hides which refresh runs.

I will take both functions out of this file and put them in a dedicated widget-refresh file. The receivers can then launch them through an ordinary lambda on an IO scope, and they extend the standard Glance receiver. The `try`/`finally` has to come along unchanged, because the `PendingResult` belongs to the coroutine. I still need to check that `widget.appWidget` resolves in the new home, since the receivers now expose the widget through `getGlanceAppWidget()`. Tests should confirm three things: `finish()` runs exactly once even if `updateAllInstances` fails, the correct widget is updated for each receiver, and the refresh action never reaches `super`.